SpriteController has some needless clutter. Frame parsing stores each frame in a temporary variable used only once. cropFrame declares a local copy of the sheet field that just mirrors it. Tidy both places so the code reads more directly, with no change in behaviour.

While parsing frames, SpriteController reads x, y, w and h from each JSON frame and builds a Frame into a local `f`. That local is used once, to add it to `frames`, so constructing it inline in the `add` call says the same thing with less noise. In `cropFrame`, `Bitmap sheet = this.sheet;` only shadows the field with an identical reference. Later uses of `sheet` then resolve to the field directly. Since the local never changes, that is the same object.

I'm not restructuring anything else. The try/catch stays as is, and so do the source and destination Rect math and the documented IndexOutOfBoundsException from `frames.get(id)`. There is no behaviour change to test specifically. Existing coverage should still confirm two things: a frame at x=10, y=20 sized 32x16 crops source rect (10,20,42,36) into a 32x16 bitmap, and the parsed frame count matches the JSON.